The call helper in the activity detail screen compares the CALL_PHONE permission check against a bare 0, and the doc comment has to explain that 0 means "granted". The check should state its meaning directly, so readers don't need the comment to decode a magic number.

Right now `call(String num)` builds an ACTION_CALL intent for "tel:" plus the number. It then asks `ContextCompat.checkSelfPermission` about "android.permission.CALL_PHONE" and compares the result with the literal 0. If the result is not 0, it requests the permission with request code 10 and places no call. Otherwise it goes into the else branch, which probably starts the intent. The method's Javadoc opens by explaining that 0 is PackageManager.PERMISSION_GRANTED. That is a sign the literal is unclear on its own. Other screens are being cleaned up the same way, replacing literals like 200, 1000, 5 and 132 with named values.

I'll import PackageManager and compare against PERMISSION_GRANTED. Then I'll drop the sentence in the comment that decodes the 0, and keep the note that a missing permission only triggers the request with code 10, so the call must be started again later. Behaviour doesn't change, since the constant is 0. Request code 10 stays a literal here. It likely needs to match whatever result handler the activity has, so I'll leave it alone rather than rename it in isolation.